The Robolectric UI tests for the events area each carry their own copy of the same recursive text-lookup helper. They also repeat the same three steps: find the events page, wait for "Carbon Summit 2027" to appear, and tap it. The copies can drift apart and every new test has to paste them again. These tests should share one definition of the view-tree lookup and the open-an-event step.

Today AttendeeListTest's openAttendees builds HomeActivity and grabs R.id.frame_home_events. It waits until a TextView reading "Carbon Summit 2027" exists and clicks it, then goes on to Attendees. A private static findText does a depth-first walk: it returns the first TextView whose text matches exactly, and otherwise recurses into ViewGroup children. WallTest, EventListFragmentTest, MapsTest, GlobalSearchTest and GroupChatTest have the same findText and the same opening steps. GlobalSearchTest and GroupChatTest also carry an identical rowOf. These tests already import signIn and waitUntil statically from TestSession, so I'll put the shared helpers there as well: a public findText, rowOf, and an openEvent(home, title). openEvent returns the events-page ViewGroup, because callers keep using it to find "Attendees", "Wall" and similar entries.

The shared findText must keep the exact contentEquals match and the first-hit depth-first order, or some assertions will change what they find. openEvent has to wait before clicking, just as the inline code did, and it should use waitUntil's default timeout. Tests that need longer waits, such as the 30000 ms banner wait, keep doing that themselves after the event opens. In this file I delete the private findText, import the shared helpers, and keep findEditText local. The View and TextView imports may become unused, which still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.